The crypto helper keeps its Tink keyset in two places: wrapped by the Android key store in shared preferences, and also as a plain JSON file in the keyset directory that it reads back first on the next start. We want the keyset kept only in the key-store-wrapped form, and any plain file left on disk by an earlier build removed. Separately, encrypting text outside Latin-1 (for example "Zoë, 東京") does not decrypt back to the original string. Any text passed in should survive the round trip unchanged.

Today `getKeySetHandle` reads `main_keyset.json` from `getKeysetDir()` through `JsonKeysetReader` and `CleartextKeysetHandle.read`. It returns null on any exception, and the code then falls through to `generateKeySetHandle`. That method builds a keyset through the manager with `MASTER_KEY_URI`. Its `apply` block then writes the same handle out with `CleartextKeysetHandle.write`, and the comment there says this is so the next build can read it back. So every install ends up with a plain JSON copy of a keyset that also lives wrapped in shared preferences.

I will not switch the reader to some wrapped file format. The simplest course is to trust the copy that already exists. The manager that `generateKeySetHandle` uses reads the keyset from preferences when one is there, and only makes and stores a new one otherwise. So `getKeySetHandle` only needs to delete the old file and return null, and the `apply` block that writes it goes away. Because the preferences copy is the same keyset, existing installs should keep their key after the file is gone. I should confirm that the manager really is backed by the same preference name that the earlier build wrote to. `File.delete()` returning false when no file exists is fine. The `CleartextKeysetHandle`, `JsonKeysetReader` and `JsonKeysetWriter` imports then have no users.

The text problem comes from `STRING_CHARSET`, which is ISO-8859-1. That choice is right for ciphertext, because each byte maps to exactly one char and back. But `encryptString` also uses it to encode the plaintext. Any character outside Latin-1 becomes a replacement byte before it ever reaches `aead.encrypt`, and `decryptString` turns the bytes back into a String with the same charset. I will encode the plaintext with `data.toByteArray(StandardCharsets.UTF_8)` and decode the decrypted bytes as UTF-8. I am choosing `toByteArray` over `UTF_8.encode(...).array()` because the buffer returned by `encode` can be larger than the bytes actually written. That is harmless for a one-byte charset but not for UTF-8. The associated data and the ciphertext string stay on ISO-8859-1, and the comment on `STRING_CHARSET` should say that the plaintext is UTF-8.

One edge case is values already stored by the old code. Pure ASCII encodes to the same bytes under both charsets, so those values still decrypt. A stored value that held Latin-1 characters above 127 would now decode differently, so whether any such values exist still needs a look. Values with characters outside Latin-1 were already damaged at encryption time, so nothing is lost there.

The client test should pin down both outcomes. After the SDK starts up, `main_keyset.json` should not exist in `getKeysetDir()`. Then a `KeystoreProvider.build(app)` instance should return "Zoë, 東京" unchanged from `decryptString(encryptString(..., "k")!!, "k")`. Building a second provider in the same process also checks that a provider can be built without the file.